Several activities, including LevelCertificationActivity, carry leftover noise: redundant casts such as refreshing gold with a null explicitly cast to UserEntity, imports that exist only for those casts, and unclear local names. The code should read cleanly and behave exactly as it does now.

In LevelCertificationActivity, the sign-share reward handler calls UserManager.refreshGold((UserEntity) null) when rewardEntity is non-null and rewardEntity.gold / 100 is greater than 0. It then shows a GoldDialog with the divided amount. The UserEntity import exists only for that cast. A cast on null matters only if refreshGold has overloads that a bare null would make ambiguous. Before I drop the cast, I need to check UserManager. If there is a single refreshGold taking a reference parameter, the plain null resolves the same way. If another overload takes a reference type unrelated to UserEntity, the call stops compiling, and I would keep the cast.

The same pattern appears in the daily-record and daily-question activities, so I am cleaning them together. There I also drop the Collection casts on addData and rename the vague locals. The reward condition, the integer division by 100 and the dialog text all stay as they are. The project has to build, and a test should pin down two cases: a raw gold of 100 or more refreshes gold and shows the dialog, and a value under 100 does neither.